In LayerViewGestureDetector, the code that handles a second finger going down uses misleading local names. A pointer id is called an index, and the x and y coordinates are labelled as different pointers. It should read clearly so future readers don't misunderstand it. Behaviour must stay the same.

When a second pointer goes down, the handler takes the action index and turns it into a pointer id with getPointerId. It then uses findPointerIndex to map that id back to an index and reads that finger's coordinates for listener.onDownSecond. The logic is right, but the names contradict it. The id is stored in a variable called pointIndex, which suggests it is already an index. The x coordinate is xDownPointer1 while the y coordinate is yDownPointer2, as if they belonged to different fingers. Anyone touching this later could easily "fix" it wrongly, for example by passing the id straight into getX.

I'll rename the id to pointerId and both coordinates to the Pointer2 form, since this is the second finger. The id-then-index round trip and the arguments passed to onDownSecond stay exactly as they are, so nothing observable changes. No test needs new assertions. Existing gesture tests, if any, should still pass unchanged.